Several doc comments in the game-scan service point readers at helpers with unclear short names (b_2.i, x.a) that match nothing in the code they describe. They should name the helpers the code actually calls, so readers can trace the install check and the config-name matching.

In the service, the javadoc on removeUninstalledGames says a stored GameBean is deleted when its installed flag is set and "b_2.i" returns false for its package name. The comment above the local *.local.fdg scan says names are matched against "x.a(packageName)". Neither name leads anywhere. The install check is AppUtils.isAppInstalled, which is what LocalGamePresenterImpl calls on packageName. The matching below the scan should go through StringUtils.null2Length0, though I still need to confirm that call in the code before writing it into the comment.

This is a comment-only fix, so behaviour does not change and no test is needed. I keep the rest of each comment as it is, including the note that rows with installed false are always kept. The same stale names appear in other files: x.a stands for StringUtils.isEmpty in some, and b_2.c for AutoUtils.getPercentWidthSize. Those comments should be updated in the same pass so every reference stays consistent.